FragmentHolderActivity passes raw integer resource IDs for its layout and fragment container. These break silently whenever resources are renumbered. The layout and container should be referenced by name through the app's generated resource class, consistent with the other activities being cleaned up.

Right now onCreate calls setContentView with the hard-coded value 0x7f030022. The fragment transaction replaces into container 0x7f080083 and commits with commitAllowingStateLoss. These literals only stay correct as long as aapt assigns exactly those IDs. Adding or removing a layout or view ID can shift them, and the activity would then inflate the wrong layout or fail to find the container, with no compile-time error. The fix is to import me.garsavio.diabetes.R and use R.layout.activity_fragment_holder and R.id.fragment_container.

I'm doing the same across the sibling activities (ForgetPwdActivity, ForumActivity, AboutActivity and others) so the whole package uses named references. I keep the rest unchanged: the "arg" extra handling, setHomeUpEnabled and commitAllowingStateLoss. I still need to confirm that activity_fragment_holder.xml exists and declares fragment_container. A launch test should check that the named fragment ends up inside that container with the given tag.